When a caller asks a base-response request for a String result and the decrypted result is a JSON object or array, it should get the raw JSON text back so it can parse the value itself. Today it does not get that text.

In BaseViewModel, resultOf decrypts the result and passes the text straight to JsonUtils.fromJsonT with the requested type. When the requested type is String and the text is something like {"version":"2"}, turning an object into a String is unlikely to work, so the caller probably gets nothing or an error. What callers want here is the JSON text itself, so they can read a structure the view model has no type for. My fix is narrow: when type is String::class.java and the text, after leading whitespace is trimmed, starts with "{" or "[", I return it through type.cast. Every other case still goes through fromJsonT, including a quoted JSON string or a plain scalar, so those results are decoded as they are now.

The test view model in BaseViewModelTest needs a text field and a loadText helper that requests a String. The test should encrypt {"version":"2"} with AesEncode, load it, and assert that exactly that text comes back unchanged.